The book-class pie chart breaks when the server sends a subject whose count is blank or missing entirely. Those subjects should simply be left out of the pie, and the remaining subjects should still be drawn, instead of the report failing.

Right now getSliceValue skips only entries whose getNum() equals "0". A missing num is probably null, so calling equals on it throws a NullPointerException. An empty string passes the "0" check and then reaches Float.parseFloat, which throws on "". Either way, one bad entry in listBeen stops the whole slice list from being built.

I'll add a TextUtils.isEmpty check ahead of the "0" comparison so both null and "" are skipped. That one check covers both cases. I prefer it to wrapping the parse in try/catch, because it keeps the existing skip-the-entry logic in a single condition and doesn't hide other errors. Other non-numeric or whitespace-only values would still throw. Values like "0.0" would still produce a zero slice. I'm leaving both as they are. A test should feed a reply with one valid subject, one with an empty num and one without num at all. It should check that the only slice label is the valid one, "A：5".